Price formatting is called in a clunky static style, such as Helpers.toPrice(value, context), in the doctor price list adapter and in several activities. Helpers' price and state helpers are wanted as extensions on the value, so call sites read naturally and stay consistent across the app.

Today DoctorPriceListAdapter formats each row with Helpers.toPrice(item.data.sPrice, itemView.context), passing the value as the first argument. Helpers now exposes toPrice as an extension member of the Helpers object. Calling it as value.toPrice(context) therefore needs an explicit import of ru.elmenia.common.utils.Helpers.toPrice, so I add that import next to the existing Helpers import. The bind logic stays the same: it still resets strokeWidth and the check icon on every bind, for recycled holders. The formatted text itself should not change. I keep the plain Helpers import, since other members may still be used through it; that is worth a quick check.

The same change is needed everywhere the old style is used. The duty activities call toPrice, and ScheduleRecInfoActivity also uses getStateText and getStateIcon. The reservation and schedule screens call toPriceOrEmpty, and DoctorListActivity calls priceFormat. The ScheduleRecInfoActivity call on paymentInfo?.payAmount suggests the extension accepts a nullable receiver. A quick test should confirm that formatted prices for known values, including null where the helper accepts it, are unchanged.